When the scheduled transfer screen is recreated, for example after rotation or after returning to it, the user's choices are partly lost. The account they selected is replaced by the host's default account, and the number of repetitions they typed is reset to 1. Restored state should survive: the chosen account should stay selected while it is still in the filtered account list, and the saved repetition count should reappear in its field. Also, when the "number of times" end option is active, submitting with that field empty should fail validation with a message.

Right now, in the setup after the filtered list is fetched, selectedAccount is overwritten unconditionally with host3.findDefaultAccount(accounts). The comment there admits this discards whatever onCreate restored. In initViews, numberOfTimesInput.setText(numberOfTimes) runs before setOwnerType, setPeriodicity and setEndOption. The periodicity method always ends with numberOfTimesInput.setText("1"), whatever the option, so the restored count is overwritten as soon as it is written.

For the account, I keep a reference to the restored value, still call findDefaultAccount as the fallback, and then scan accounts for an entry whose getId() equals the restored account's id. I compare by id, not by reference, because the restored object and the list entries are probably different instances. I also take the list's own instance so the selector points at a current object. If the restored account is no longer in the filtered list, or nothing was restored, the default stays. That includes a null default, which still disables the selector in updateAccountInfo. For the count, I move the write after the three setters and guard it with a null check, so a fresh screen keeps the "1" written by the periodicity setter. I leave that setter's reset alone because user-driven changes of option still rely on it. Its comment needs updating to say the restored count is now written after it runs.

Because a restored or edited count could now be empty, validation gets a check: when periodicityType is 3, endOption is 5 and numberOfTimesInput is empty, it appends the schedulTimesOption label and sets isValid to false. Tests should cover keeping a restored account that is in the list, falling back when it is absent, keeping a restored count after recreation, and rejecting an empty count only in that periodicity and end-option combination.